The text-layout code in the FontString class is cluttered with needless noise. It builds a throwaway Vector only to overwrite it on the next line. Every element it reads from the split results is cast to String even though those collections already hold Strings. This repeats through the width measurement and all the outline and plain drawText calls, which makes the drawing logic hard to read and review. The same kind of tidy-up is going on across the project. The code should read cleanly, and what gets measured and drawn must stay exactly the same.

When a string is given, FontString splits it on "\t" into v. It splits the first part on "\n" into vFirst1, and a second part, if there is one, into vSecond2. Then it walks each line, fills a float array sized to the line's length through m_paint.getTextWidths, and sums the widths into fw. When drawing, each line goes through canvas.drawText. If draw is set, the line is drawn four times in m_fontSubColor at offsets 0 and 2 in x and y, then once in m_fontColor at offset 1. Otherwise it is drawn once in m_fontColor at the origin. Lines past vFirst1.size() come from vSecond2, indexed by i - vFirst1.size().

There is no bug here, only clutter. The local v is created as new Vector<String>() and then immediately replaced by the result of split, so that first allocation is wasted. Since split's result is assigned to a Vector<String>, split returns that type, and elementAt already yields a String. Every (String) cast on v.elementAt, vFirst1.elementAt and vSecond2.elementAt is redundant. Some of them force an extra pair of parentheses before .length(), which makes the width loop harder to read.

My plan is to declare v straight from split, drop the casts, and call .length() directly on elementAt(i). I considered going further by replacing the index loops with for-each or switching from Vector to List. The drawing loop relies on the running index i for both the vertical offset (m_fontSize * i) and the choice between vFirst1 and vSecond2. Changing the collection type would also reach into split's signature and whatever else calls it. That is a larger change than this cleanup calls for. Keeping the structure and removing only the noise keeps behaviour plainly identical and matches the rest of the project's tidy-up, which inlines temporaries, removes a redundant int cast around atoi, and replaces StringBuilder chains with plain concatenation.

Before dropping the casts on vFirst1 and vSecond2, I need to check that these fields are declared as Vector<String> and not as raw Vector. If they are raw, elementAt returns Object, and the calls to getTextWidths and drawText would stop compiling. I also need to check that split is declared to return Vector<String> and not a raw type, since otherwise the assignment to v would only produce an unchecked warning. Runtime behaviour cannot change. The casts were no-ops on String elements, and no null handling or index bounds are affected. The conditions on v.size() > 0 and v.size() > 1 stay as they are.

Nothing else in the file has to move. The width accumulation into fw, the colour changes, and every x and y offset in the drawText calls stay the same. The same treatment applies across the other files in this sweep, each on its own terms: inlined returns, inlined locals, and simpler string building.

A test should pin down that the results stay the same for a few inputs. One is a single line with no tab or newline. One is multi-line text in the first part only. One has a tab separating two multi-line parts. Each should produce the same line count h and the same width results as before. Since drawing depends on a Canvas, the useful check is that the sequence of drawText arguments (string, x, y) is unchanged for both draw settings.